The full constructor of ApplicationIconViewInfo takes parameters named s, s1, s2, s3 and i. These names say nothing about which field each argument fills, so a caller cannot tell the argument order without reading the body. The parameters should carry the names of the fields they set.

Right now the five-argument constructor first resets title, backgroundPic, iconPic and packageName to "" and iconType to 0. It then assigns s, s1, s2, s3 and i to those same fields in that order. The order is correct, but nothing in the signature says what s2 means. I want to rename each parameter after the field it fills. Once a parameter shares its field's name, a bare assignment would just assign the parameter to itself, so every field write in the body has to go through this. That applies to the default resets too, or they would hit the parameter instead of the field. The sibling structs, such as CartoonStarViewInfo, Head and DescInfo, are getting the same treatment, and this keeps them consistent.

Behaviour must not change. I keep the redundant default assignments, and null arguments are still stored as given. Callers pass arguments by position, so they are unaffected. A test should build the object and check that each getter, such as getTitle, returns its matching argument. That pins down that no two fields got swapped along the way.